When a target object is wrapped by a PluggableProxy, an unchecked exception the target throws should reach the caller unchanged: same type, same message. Callers catch the target's own exceptions and should not have to unwrap reflection or proxy wrappers to do so.

PluggableProxy acts as the invocation handler for java.lang.reflect.Proxy, and it probably calls the target through reflection. If so, a target's exception arrives as an InvocationTargetException. If the handler rethrows that as is, or wraps it, the JDK proxy hands the caller an UndeclaredThrowableException instead of the original IllegalStateException. I still need to check how the invoke path handles InvocationTargetException, including the path with no plugins. The fix should be to unwrap and rethrow the cause. Rethrowing the wrapper is not enough, because the proxy would wrap it again.

The test needs no plugin behaviour, so it uses an empty plugin list and a Runnable lambda that throws IllegalStateException("from the target"). It builds the proxy with Proxy.newProxyInstance, calls run, fails if nothing is thrown, and catches IllegalStateException specifically. That catch pins down both the type and the message, so a wrapped exception fails the test.